Exporting a canvas to PSD fails when the image width is not a multiple of 32. The writer walks each scanline in 32-pixel tile steps and always writes a full tile's worth of bytes, so the last partial tile runs off the end of the scanline buffer and the export throws instead of producing a file. Canvases with widths like 400 or 300 pixels are ordinary, so PSD export should work for any width. The pixels that do lie inside the image should come out exactly as they do today.

The PSD writer builds each channel (alpha, red, green, blue) one scanline at a time. For row y it steps x across scanLine in increments of 32, looks up the tile at (x >> 5, y >> 5), and either copies 32 pixels out of that tile's data at offset (y2 << 5) + i or zero-fills the range x to x + 32 with Arrays.fill. The existing comment already admits the limit: the width must be a multiple of 32, or the last tile runs past the end of scanLine. For a width such as 400 the last step starts at x = 384. It writes indices up to 415 of a 400-byte array, so the copy loop throws an index-out-of-bounds error. When that tile is missing, Arrays.fill is asked for a range past the array length and fails as well.

The fix is to clamp every step to the array. The copy loop runs up to Math.min(32, scanLine.length - x), and the fill ends at Math.min(x + 32, scanLine.length). I could instead allocate scanLine rounded up to a multiple of 32 and write only the first width bytes. But the PackBits encoding and whatever uses scanLine.length downstream would then need to know the true width, and that spreads the change further. Clamping at the source keeps the buffer the real width and leaves everything after it alone. Source indexing into the tile stays (y2 << 5) + i. That is still correct, because tiles are always 32 pixels wide internally and only the trailing columns are skipped.

This same pattern appears four times, once per channel: alpha via >>> 24, red via >> 16, green via >> 8, and blue with no shift. All four need the identical clamp on both the tile branch and the empty-tile branch, or the export will still fail on whichever channel I miss. The comment above the alpha loop should also stop claiming the width must be a multiple of 32, and say instead that the last tile stops at the end of scanLine.

On edge cases: when the width is an exact multiple of 32, the min evaluates to 32 and behaviour is unchanged. When the width is under 32, the single step copies only width pixels. Height is not affected by this loop, since rows are iterated individually and the tile row comes from y >> 5. Whether partial tiles at the bottom edge are handled correctly elsewhere probably deserves a look, but nothing in this loop indexes past a row.

A test should export a canvas whose width is not a multiple of 32, for example 400×300. It should cover both drawn areas, so populated tiles are exercised, and blank areas, so the fill path runs too. It should assert that the export completes and that the file's header and channel data decode to the expected dimensions and pixel values, including the last partial column of tiles.